CompositeHandler exposes its lifecycle types under opaque names: the kind-17 constructor takes an N_2 store and an androidx.lifecycle.M factory, and getViewModel returns an L_2. Callers can't tell what to pass or what they get back. The public signatures should use the real androidx.lifecycle ViewModel, ViewModelStore and ViewModelProvider.Factory types so the class is usable and readable.

Today the class imports androidx.lifecycle.L_2 and androidx.lifecycle.N_2 and refers to the factory as androidx.lifecycle.M. From how they're used, these are the view model, the store and the provider factory. The kind-17 constructor checks the store with the "store" label and builds defaults from DefaultExtras.EMPTY. getViewModel builds a key from the class's Kotlin name under "androidx.lifecycle.ViewModelProvider.DefaultKey". The unclear names obscure that contract and probably don't line up with what callers hold. So I'll switch the imports to ViewModel, ViewModelProvider and ViewModelStore, and retype the constructor parameters and the getViewModel return type.

I'm keeping it a type-level rename, not wrapping or casting, because the method bodies already behave like the standard provider. Any other code that constructs CompositeHandler with kind 17 or consumes getViewModel's result probably needs the same retyping, and that still needs checking across the project. A test should build the handler with a real ViewModelStore and factory. It should then check two things: a named model class comes back as a ViewModel under the default key, and a local or anonymous class is still rejected.